On the bill list, tapping a paid bill and tapping an unpaid bill both open the bill detail screen through the wrong entry point. The unpaid one is even treated as if it came from a message. The search button's network check also does not match the shared network helper. Each tab should open its detail screen as its own kind of bill, and search should still stop quietly when offline.

In PayListActivity, the paid-list item listener takes a PayListBean.DataEntity and passes it to PayListDetailActivity.startFromNoPayment. The unpaid-list listener passes a NoPaymentBean.DataEntity to startFromMessage. So the detail screen is set up for the wrong source in both cases, and the entity types probably do not even fit those starters. clickSearch calls NetUtils.checkNetwork. Other screens call the same idea as isNetworkConnected or isConnected. The project is settling on one helper, isNetworkAvailable, which returns false when there is no ConnectivityManager or no connected active network.

I route each tab to the starter named for its data: startFromPayList for paid rows and startFromNoPayment for unpaid rows. Both still pass the tapped entity and tabIndex. I prefer this to converting one bean type into the other. I still need to check that PayListDetailActivity exposes those two starters with those parameter types, and that no other screen calls the old names. The search guard keeps its behaviour: with no connection it returns before any request is sent. A test should check four things: a paid row opens the detail screen in paid-bill mode, an unpaid row opens it in no-payment mode, both carry the current tabIndex, and an offline search sends nothing.